When the app runs under tests on a plain JVM rather than on Android, CustomLog.callingMethod can fail with an array index error. This happens when it is called directly from a thread's run(), because the stack there is shallower. Logging a call should never crash the caller, on either runtime.

callingMethod reads Thread.currentThread().getStackTrace() and takes index 3 as the calling method and index 4 as that method's caller. It assumes ART's layout, where VMStack comes first. A JVM has one frame fewer. So when callingMethod is called straight from a thread's run(), the array holds only indexes 0 to 3 and reading index 4 throws. The new host-based tests, such as the queued-data fixture that launches the app and drives the bridge, probably go through such paths.

I want the smallest fix that keeps Android behaviour unchanged. I'll cap the parent index at the array's last element, so the parent read never goes past the array's end. Android still reads index 4. On a shallow JVM stack the "called by" name may be off by one frame, which is acceptable for a verbose log line. I'll leave index 3 alone for now, but the comment should record the runtime difference. A test should call callingMethod from a thread's run() on the JVM and show that nothing is thrown.